Several composable lambda classes, including the one that hosts a view's content and provides composition locals, call Compose runtime and UI internals directly: the runtime composer, the base lambda class, the changed-flags helper and the locals provider. Each class is therefore tied to those internals separately. They should all go through the project's own composer, lambda and utility layer instead, with the same rendering behaviour. Skipping, group keys and forced recomposition must not change, so that composition results and slot-table matching stay identical.

Today `ComposeViewLambda` extends Kotlin's `Lambda` and casts its first argument to the runtime `Composer`. In mode 0 it asks `shouldExecute` whether to run, with `(changed & 3) != 2` first and `changed & 1` second. If it runs, it opens a replace group with key 866651995, calls `CompositionLocalsKt.provideLocals` and closes the group. Otherwise it calls `skipToGroupEnd`. The default mode calls `renderContent` with `RecomposeScopeImplKt.updateChangedFlags(1)` so the content is always treated as changed. The need is not a behaviour bug. This class, like `RenderLambda`, `ScreenContentLambda2`, `ActionRowComposable` and the onboarding lambdas, reaches into framework internals on its own.

I'll move it onto the shared layer the sibling classes use: `LambdaBase`, a `UiComposer` cast, `ExperienceKey.provideLocals` and `ComposeUtils.updateChangedFlags`. Wrapping only this one class would leave the codebase split. `UiComposer.shouldExecute` probably takes the changed bit first and the "not unchanged" condition second. `ScreenContentLambda2` makes the same reorder, so I'll pass the same two expressions in that order and not reinterpret them. Getting the order wrong would quietly invert skipping. The group key, the `endGroup(false)` call and the forced flag of 1 stay exactly as they are, because changing the key would break matching against the earlier slot table.

The remaining framework imports can be dropped. `RenderLambda` moves `callback` to `FunctionBase` and `modifier` to `Modifier2`. It still casts to `Composer` in its default branch, which needs a look, as do any other callers not yet migrated. A test should pin that mode 0 runs the body and keeps key 866651995 when `changed` is 3. It should also cover a `changed` of 2, where `(changed & 3) != 2` is false, and check what `shouldExecute` returns and whether `skipToGroupEnd` is reached. The default mode should still receive `updateChangedFlags(1)`.